The interstitial ad callbacks in app.fileopen are built on an unclear local base type, a0.AdCallback, and not on the Google Mobile Ads SDK callback classes. The SDK therefore cannot recognise them as its own callbacks. Show, dismiss and click events from the interstitial should reach AdDismissCallback through the SDK's full-screen content callback, so the holder's logic runs.

AdDismissCallback currently extends a0.AdCallback. Its onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent are overrides of that type. The method names already match the SDK's FullScreenContentCallback, but the base type doesn't. An InterstitialAd probably accepts only a FullScreenContentCallback, so this class can't be handed to it cleanly. The sibling load callback is moving onto InterstitialAdLoadCallback at the same time. I'll switch the superclass and import to com.google.android.gms.ads.FullScreenContentCallback and update the override annotations. I keep the bodies as they are: the Log.d "AdImp" messages and the use of owner, the InterstitialHolder. Wrapping the SDK callback in an adapter around a0.AdCallback would keep the odd indirection for no benefit, since the signatures line up directly.

Other places need a look. Wherever AdDismissCallback is constructed and set on the loaded ad should now pass type checks without casts. Any remaining users of a0.AdCallback probably need the same treatment, or that type can go. FullScreenContentCallback also has onAdFailedToShowFullScreenContent and onAdImpression, which this class doesn't override. Whether the holder needs a reset on a failed show is worth checking. A test should confirm that showing the ad runs the owner-side logic and that dismissal logs as before.